ActivityActions and its sibling callbacks expose their action through an unclearly named interface and a method called c(). Because of that, Kotlin code and other callers can't treat them as ordinary no-argument functions. They should be plain zero-argument callables that any caller invokes the usual way.

Today ActivityActions extends M5.g_2, implements L5.a_2, and does its work in c(). That method switches on kind, uses Unit.INSTANCE as the default result, and acts on the bound receiver s. The interface name says nothing. Holders such as ErrorUiState.reloadAction and the onConfirmation parameter of ShowAlertDialog's constructor are typed as L5.a_2, so anything passing them around must know about that interface. The standard kotlin.jvm.functions.Function0 with invoke() expresses the same contract and is what Kotlin callers expect. So I retarget ActivityActions to Function0<Object> and rename c() to invoke(). I keep the M5.g_2 superclass and the body as they are.

This only works if it happens everywhere at once. OpenUriEffect, ServiceProvider and DependencyProvider make the same switch, and the fields and constructors typed L5.a_2 become Function0. Any remaining caller of .c() on these objects still needs a look, because it would break. A test should check that each kind's invoke() produces the same effect and result that c() did.